Logging imports in the mall module are inconsistent. Different files pull `Logger` from `log`, `logging`, `logger` or `util`. We want every class to log through `logging.Logger2`. We also want the order list fragment to extend the base class that Hilt generates for it. Consistent logging matters so output is uniform and the older logger packages can be retired.

MyOrderFragment currently imports `log.Logger`. Other ViewModels and helpers import `logging.Logger`, `logger.Logger` or `util.Logger`, so the same `Logger` name resolves to different implementations from file to file. I want each of these files to import `logging.Logger2` under the alias `Logger`. That way the existing `Logger.xxx` call sites keep compiling unchanged and I avoid touching every log line. One thing I still need to check is that `Logger2` exposes the same method names and signatures the old loggers offered. If it doesn't, the alias only moves the breakage to the call sites. One file also aliases `app.error2.ThrowableMapper` as `ErrorMapping` for the same reason.

The fragment is annotated `@AndroidEntryPoint` but extends `BaseDbVmVbFragment` directly. I'm switching it to extend `Hilt_MyOrderFragment<MyOrderVM, FragmentMyOrderBinding>`. This is probably so that injection works if the Hilt Gradle plugin's bytecode rewrite isn't applied to this module. The generic parameters on the generated class need checking. A build plus opening the order list screen should confirm that injection and logging both work.